The test helpers are scattered and duplicated. Each test file defines its own copies of text collection, looper idling and activity launching, and static state such as the shuffle and repeat modes leaks from one test into the next. Gather the shared helpers in one place so the tests stay consistent and independent.

In this adapter test, the overflow button lookup spells out the fully qualified android.view.View as its type argument. That reads oddly next to the other framework imports at the top of the file. The wider cleanup moves helpers such as texts, idle and the page accessor into AppTestCase, so each test file now reads more uniformly. Here the only change I want is to import View and use the short name. Behaviour stays the same: the test still clicks btn_overflow on the second result, picks the first popup item and waits for a MaterialDialog.

There is no risk of a clash, since no other View type is imported in this file. The test's steps are the same before and after, so there is nothing new to pin down here. The shared helpers are covered by the tests that use them.